Terminating the terminal SDK does not reliably stop the foreground service, end the periodic session check timer or cancel the runner. The teardown launched on the SDK scope can be cancelled before it runs. Termination should always carry out these stops before the scopes are torn down.

Today `invoke` calls `sdkScope.launch` with default start. That only schedules the block on the scope's dispatcher. Per the doc comment, the method then cancels both scopes and marks the SDK terminated. Cancelling `sdkScope` right after launching almost certainly kills the coroutine before its body ever runs. So `stopServiceUseCase()`, `sessionController.cancelPeriodicSessionCheckTimer()` and `runner.cancel()` are often skipped, and the service and timer stay alive after termination.

The smallest fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread until its first suspension, which puts the stops ahead of the cancel calls. Another option is to move the calls out of the coroutine. I keep the launch, probably because `stopServiceUseCase` may be suspending. If it does suspend, the code after that point can still be cut off by the cancellation, so that needs a look. A test should cancel the scopes immediately after `invoke` and assert that all three stops were still called.